The evaluating-jobs test blindly clicks the first item in the oral-evaluation textbook grid, never checking what that grid contains. If the list were empty, reordered or mislabeled, the test would click the wrong thing or fail confusingly later. It should first assert the grid's contents before clicking.

Right now the test opens the oral activity, digs the refreshable view out of the PullToRefreshAdapterViewBase for R.id.textbook_grid, casts it to AdapterView and calls performItemClick at position 0, all in one expression. Nothing confirms that position 0 is the textbook we expect. Further down, the chapter list already gets laidOut and its texts compared against an exact string, so the grid step is the odd one out.

I'll pull the grid into a local, run it through laidOut so its children actually exist, and assert texts(oralList) equals "英语口语评测 三年级 | 评测 | 课内 | ", then click item 0 on that same local. Reusing the existing laidOut and texts helpers keeps this step consistent with the chapter check. The assertion pins down the exact rendered labels and separator format. A wrong or missing first item now fails here with a readable diff, instead of surfacing later when the chapters activity opens.